The field in GameCanvas called panelJ says nothing about what it holds. It is a MenuPanel that carries the small indicator (id 121) the dialogue code moves next to the hero while a message is on screen, and parks off-screen at -50 afterwards. Anyone reading the dialogue, collision or pool setup code has to trace that field by hand to learn its role. It should have a name that says it holds the on-screen key prompts, used the same way everywhere it is read. Game behaviour must not change at all.

Today GameCanvas declares a public MenuPanel named panelJ. It is built in the constructor and given slot 60 on pool 0. It is then driven through the usual lifecycle: onEnter, activate, onUpdate, onReset, dispose, and nulling on teardown. Its role only shows up in other classes. Config spawns entity 121 into it at (-50, -50) and lists it first in the pool array. Unit passes it to checkCollision. CommandRunner looks up index 121 and places it at the hero's x, 30 below or 50 above depending on mode. It sets the animation from mode, then moves it back to x = -50 just before the text box is released. That is a prompt indicator, and panelJ hides this completely.

I want to rename the field to keyPrompts rather than add a comment or a getter. A comment on the declaration would not help at the many call sites, which are where the confusion is. A getter would mean changing every access anyway, and would add a layer the other panels don't have. A plain rename keeps the field's type, visibility, creation order, slot number and lifecycle calls exactly as they are. Only the identifier changes. panelB and panelC are just as opaque, but I'm leaving them alone so this stays a single, easy-to-review rename.

The field is public, so every outside reference has to move in the same step or the build breaks. In GameCanvas that covers the declaration, constructor, setSlot, dispose, nulling, onEnter, both activate calls (including openMainMenu), onUpdate and onReset. Outside it, Unit.applyMove, Config's spawn call and pools(), and the text-display branch in CommandRunner all use it. I still need to search the rest of the project for any remaining panelJ, including any place that might build the name as a string, though that seems unlikely here.

The compiler is the main check: a missed reference fails to build. Beyond that, a test should confirm the pool order from pools() is unchanged, with the prompt panel still first. It should also confirm that showing a message still puts entity 121 beside the hero and hides it again at x = -50 when the text box closes.